The layout-loading code in BuilderComponent and the flow loader in FlowConfig each carry their own copy of the same XML handling. Both open a stream, parse it with DocumentBuilderFactory in a try/finally that closes the stream, and turn an element's attributes into an IData map. The two copies can drift apart, so a fix to one, such as how the stream is closed or how attributes are read, has to be remembered in the other. Layout files and flow files should be read and turned into attribute maps by a single implementation that both places share.

Right now BuilderComponent resolves the layout resource to a URL and opens its stream. It parses the stream into a Document inside a try/finally that closes it, then walks each "layout" element and its "component" children. It converts their attributes with a private getAttributes that copies each node name and value from the NamedNodeMap into a DataMap. FlowConfig does the same thing: it parses into a root Element under its own try/finally, and it has its own private getAttributes doing the same NamedNodeMap-to-DataMap copy. The duplication is the whole problem.

I'll make FlowConfig the owner of this. I'll add a public static parse(InputStream) that parses with DocumentBuilderFactory and closes the stream in a finally. I'll also make its getAttributes public and static. FlowConfig's own loader then calls parse(in).getDocumentElement(). BuilderComponent calls FlowConfig.parse(url.openStream()) and FlowConfig.getAttributes for both layouts and components, and it drops its private helper and the now-unused InputStream, DocumentBuilderFactory and NamedNodeMap imports. I could have pulled these into a new utility class, but FlowConfig already holds a working version, and BuilderComponent only needs one new import from the flow package. Exposing that version is the smallest move. Making getAttributes static requires that it not touch instance state, which appears to hold since it only reads the element.

The behaviour has to stay the same. The stream must still be closed even when parsing throws, which the finally inside parse handles. BuilderComponent still reports a missing resource through common.error before opening the stream. I should check whether common.error actually throws. If it doesn't, a null URL would fail at url.openStream(), but that was true before as well. A test should load a layout file and confirm each layout keeps its attributes and its "_components" list. It should also load a flow file and get the same "steps" as before, and feed malformed XML to confirm the exception comes out and the stream gets closed.